The native-ad preload and load callbacks still implement the old `AdLoadCallback` interface and log through `SdkLog`. The rest of the SDK is being moved to a renamed load-listener interface and logger. Until these callbacks follow, the code is split across two naming schemes and may stop compiling once the old names are gone. Behaviour and log text must not change.

NativePreloadFailListener is the first preload callback. On failure it logs "NativeAdsController_ preloadAd fail0". It then retries once through `getAdmobAds().preloadAd`, passing a new NativePreloadListener that wraps the possibly null adsListener. On success it notifies adsListener if present and logs "preloadAd2 loaded". It declares `AdLoadCallback` and logs through `SdkLog.logDebugIfEnabled`. The same interface and logger names also appear in PreloadAdListener, NativePreloadListener, PreloadAdmaxListener, the two custom-layout listeners and AdMobFallbackListener, so they need to move together. AdMobFallbackListener also holds and wraps a field of the interface type, and that field type has to change as well.

I am doing a pure rename rather than adding adapters or keeping the old names as aliases. An alias would keep both vocabularies alive, and the aim is to end with one. I keep the method signatures, call order, null checks and log strings exactly as they are, which matters because the retry hands over a listener that may be null. A test should confirm that a first failure triggers exactly one AdMob retry, that a null adsListener causes no crash, and that the log text is unchanged. The declarations of the interface and logger, and any other implementers, still need a check to make sure nothing references the old names.